When the activity pauses while background tasks are waiting to be scheduled on the UI handler, those pending runs still fire while the activity is inactive or destroyed. The wanted behaviour: nothing runs while paused or destroyed, and any deferred work picks up again when the activity resumes.

Today onPause only calls killAllTasks, and onDestroy does the same. Neither touches the uiHandler queue, so a BACKGROUND_TASKS message posted before the pause can still be delivered afterwards. Its handling probably starts work against a pool that is inactive or already torn down. Killing running tasks does nothing about messages that have not been delivered yet. I want onPause to check uiHandler.hasMessages(BACKGROUND_TASKS) and remember the answer in a field, then remove those messages before killing tasks. In onResume, after initializePool and super.onResume, I clear the field and call resumeTasks if it was set. That way work that was merely delayed is not silently lost.

onDestroy removes the messages without remembering them, because no resume will follow. I rely on resumeTasks being the right entry point to restart the scheduling, and that still needs a look. A test should pause with a pending message and assert that no task starts until resume, then assert exactly one restart. A pause with nothing pending must not restart anything.